On the registration screen, typing a password fires a strength check on every keystroke. Every one of those checks runs to completion, and their results can arrive out of order. The strength indicator then sometimes shows the rating of an older, shorter password instead of what is currently typed. Checks also keep running after the screen is closed. Separately, if the password is edited until it matches the confirmation, the mismatch error and the blocked state stay until the confirmation field is touched again. I want the strength display to reflect only the latest input. I want nothing left running once the screen is gone, and I want the confirmation state to follow whether the two fields currently match.

Right now the password watcher calls startCheckPasswordRx on every text change and adds each resulting subscription to the shared CompositeDisposable. Nothing cancels the earlier ones, so every in-flight check eventually pushes its result through the BehaviorSubject to the strength consumer. Results come back on the main thread in whatever order the server answers, so a slow reply for a stale password can overwrite a fresh one. The composite is also never disposed, since onPause only calls super and there is no onDestroy, so subscriptions outlive the activity.

I want "latest wins" semantics. A SerialDisposable does exactly that. Setting a new subscription disposes the previous one, so only the check for the current text can reach the subject. I could instead route keystrokes through a subject and use switchMap, which is more idiomatic. But that would restructure the watcher and the subject wiring, and the SerialDisposable keeps the existing call shape intact. I'll dispose both the serial disposable and the composite in a new onDestroy before calling super.

Cancelling has a consequence in the extension function. Once the Single is disposed, the listener may still fire onCheckPasswordFailed or return a null result. Calling emitter.onError after disposal routes the throwable to RxJava's global error handler, which can crash the app. Switching those two calls to tryOnError drops the error quietly when the emitter is already disposed. onSuccess after disposal is already ignored, so that path needs no change.

For the confirmation flag, the current code only clears canRegisterPasswordConfirmation on a mismatch. I'll add the else branch that clears the error and sets the flag back to true when the texts match. That way editing the password into agreement is enough, and the confirmation field doesn't have to be edited again. A test should check three things. First, two quick checks whose replies arrive in reverse order leave only the second result displayed. Second, a failure arriving after a check is cancelled does not reach the global handler. Third, making the password equal to the confirmation clears the error and enables registration.